In ActivityStack, the Activity parameter and local variable are named `actk`, which is unclear and reads like a typo. This makes push, finishActivity and the loop that finishes every activity harder to read. They should use a clear, descriptive name that matches the type. Behaviour must stay exactly the same.

The class keeps a Stack of Activity objects. Its push method adds to it, and finishActivity finishes a given activity and removes its first occurrence. A loop keeps taking top() and passing it to finishActivity until the stack is empty or top() returns null. In all three places the Activity is called `actk`. The name is unclear and tells a reader nothing, so I want to rename it to `activity` to match the type. That is how Android code usually names such a variable.

This is a rename of a method parameter and a local variable only. Nothing outside these methods can depend on the names, so callers need no change and other files stay as they are. I leave the logic alone, including the null and size checks, finish() coming before remove(), and the existing comments, so behaviour is unchanged. The local in the loop and the parameter of finishActivity live in separate scopes, so reusing the same name cannot clash. No new test is needed beyond the project still compiling and existing behaviour holding.